In the preference store, a private extension on Context has the same name as the public `configurationFlow()` override, which makes reads confusing and call sites ambiguous. Tidy it and other small lint-style warnings, without changing behaviour, so the code is easier to read and maintain.

The class has a private `Context.configurationFlow()` that reads raw preferences from the `configurations` DataStore and turns IOException into empty preferences. It also has the public `configurationFlow()` override that maps those preferences into `Configurations`. Inside the override, `context.configurationFlow()` and the bare `configurationFlow()` in `isAppInstallTracked` look alike but resolve to different functions. I'll rename the extension to `preferencesFlow()`, since it emits DataStorePreferences and not configurations. The extension is private, so only the call in the override needs updating. The error handling stays as it is.

In `isAppInstallTracked`, `appInstallTrackedMap.get(key = userUUID) ?: false` becomes index syntax `appInstallTrackedMap[userUUID] ?: false`. An untracked user still gets false. The same kind of cleanup removes the redundant `constructor` keyword on `DeepLink`. This is a pure refactor, so existing tests should pass unchanged. It is worth confirming that a missing userUUID still returns false.